The Robolectric tests for the main screen's slider adapter and the feed rows build their expected URLs from a hard-coded local host and port. These URLs should come from the app's configured server URL resource instead. Then the tests stay correct when that setting changes and do not carry their own copy of the address.

Right now SliderViewPagerAdapterTest defines LOTTERY and SHARE as static final strings with the literal host and port. The slide helper also writes the same literal into each bean's cover. FeedRowsTest does the same with its BASE constant. If the app's server_url string resource points somewhere else, these expectations no longer match what the code under test builds, and they duplicate configuration. I want every test URL to start from R.string.server_url. I'll read it with RuntimeEnvironment.getApplication(), so I need that import.

The application context isn't available when the class is loaded, only once the Robolectric runner is set up for a test. So the constants become instance fields rather than static ones. The helpers that use them, slide here and pic in FeedRowsTest, drop their static modifier. The article paths and query string, including shareBtn=1, stay exactly the same; only the prefix changes. One thing to check is whether server_url has a trailing slash, since I concatenate it with paths that begin with "/". The tests should keep pinning that clicking a slide or row opens the URL the adapter produced, whatever the configured base is.